The drag-to-reorder list in the video editor keeps its tap, long-press and drop-animation handling tangled inside the list view itself, which makes that behaviour hard to read, change or test on its own. That handling should live in separate small classes with the same behaviour. The list must also follow the bitmap helper's rename to its singular form.

DynamicListView owns the whole drag lifecycle today. createDragDrawable scales the cell by DRAG_SCALE and centres the enlarged rect on it. It sets originalRect and dragRect, snapshots the view through BitmapUtils.fromView, and returns a BitmapDrawable bounded to dragRect. resetDragState clears nextItemId and dragItemId back to NO_ID when a drop settles. Both methods are private, so only code inside the view can lift a cell or end a drag. I am moving the item-click, long-press, pre-draw swap and animator listeners into their own classes in the same editor package. They hold a DynamicListView reference, and two of them need these methods: the long-press listener builds the overlay with createDragDrawable, and the animator listener calls resetDragState on animation end. I drop the modifier to package-private rather than making the methods public, so they stay internal to the editor package.

The bitmap helper is being renamed to BitmapUtil elsewhere, so the import and the fromView call follow it. The method signature stays the same. The extracted listeners also touch fields and helpers such as dragOffsetX, downX, downY, draggedItem, editor, dragging, updateNeighborIds and findViewForItemId. I still need to check that each of these is reachable from the package.

Behaviour should stay the same. A test should check that a long press hides the cell, sets dragging, and places an overlay whose bounds equal dragRect centred on the cell. It should also check that the end of the drop animation resets the drag ids to NO_ID.